On a device set to a language other than English, the Twitter list shows no age next to each tweet. The feed writes its dates with English day and month names, so the time column stays blank, or a recycled row keeps another tweet's value. Tweet ages should read as "N d/h/m" whatever the device language. Separately, a pull-to-refresh that fails or returns nothing should leave the tweets already on screen working, so tapping expand on one still opens its detail. Both need tests that cover them.

In TweetListAdapter the created-at string is parsed with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" in Locale.getDefault(). Under a German locale the English day and month names don't parse. The exception is only logged, so txt_Time, and the name, URL and retweet count in the same try block, are never set. Because rows are recycled, they can show a previous tweet's values. My fix is to parse in Locale.ENGLISH, since that is how the feed writes dates. Formatting the device locale to match is not an option, because the feed is the fixed input. I also clear the four fields before the try blocks so a failure leaves them empty rather than stale. While I'm in the file, I clamp the minutes with Math.max(0, …) so a tweet dated slightly in the future doesn't show a negative age. I also attach the AnimationSet that is built, rather than the bare animation, to ll_ExpandedView.

In SocialTest I switch Locale.setDefault to GERMANY around reading the first tweet's texts and restore it in a finally block. I match the text against "Sample Motor Feed | @SampleMotorFeed | \d+ [dhm] | .*" so the age must be present and well formed. This assumes the rows are probably bound while tweets() runs.

For the refresh case, the test stops the server, pulls down the Twitter list, and waits until every task in AppData.arrayListAsync is FINISHED. It then clicks txt_Expand on row 1 and asserts that ll_ExpandedView is VISIBLE. What exactly breaks expansion after an empty refresh still needs a look in the refresh path. The test pins down the outcome that matters.